The screens and list items bind their layouts through short, unclear names (`f.a(...)` and a field `b` on the binding) instead of the standard data binding calls. Views should be inflated and returned through the normal `DataBindingUtil` API, so that code is readable, builds against the real library, and fragments and adapters do not attach views to their parents themselves.

Right now `CategoriesFragment.onCreateView` gets its binding from `f.a(inflater, R.layout.fragment_categories, container)` and returns `binding.b`. I can't tell from the names what `f`, `a` or `b` stand for. I also can't tell whether that three-argument call attaches the view to `container`. For a fragment the view must not be attached, because the fragment manager adds the returned view itself. So I'm switching to `DataBindingUtil.inflate(inflater, layout, container, false)`, which makes that choice explicit, and using `getRoot()` in place of the field. The stray `binding.b.getContext()` call discards its result. I'll keep it as `getRoot().getContext()` so behaviour stays the same. It still does nothing useful.

The same pattern shows up in the other fragments, in the adapters' `onCreateViewHolder`, and in `MainActivity`, which should use `setContentView`. All of those need the same treatment, with `false` for the RecyclerView holders. `DataBindingUtil` has to be able to find the app's generated mapper, and the `android.databinding` mapper setup probably needs a look. A test should check that each fragment's returned root has no parent before it is attached, and that the swipe refresh and category list still wire up.